Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 21, 26, 28 and 33. Readers have to remember which release each number means, and the code relies on comments to explain it. The checks should use the platform's named version codes, so the intent is clear at a glance and lint can recognise them. Runtime behaviour must stay exactly the same.

In WellnessAbgFragment the notification-settings path has three checks. At SDK_INT >= 33 it calls showAndroid13NotificationAlert. At >= 26 it sets the APP_NOTIFICATION_SETTINGS action with the package extra. At >= 21 it uses the "app_package" and "app_uid" extras instead. A separate spot runs Utilities.checkIfAppIconNeedToBeUpdated only when SDK_INT <= 28. The logic is correct, but the literals are opaque, and the comments restate the version meanings by hand. The same pattern appears in the dashboard activities, WellnessFragment and the two EarnBurn webviews. So I am replacing every one of these literals in the same pass rather than only this file.

The mapping has to be exact so behaviour doesn't drift: 33 becomes TIRAMISU, 26 becomes O, 21 becomes LOLLIPOP, 28 becomes P. These constants are compile-time ints with those values, so each comparison keeps its operator untouched. The <= P checks here and in WellnessFragment stay inclusive, and the > P checks in the dashboards stay strict. I'm not consolidating these into a shared helper. The checks differ in direction and purpose, and a wrapper would hide that without adding anything.

A test would only need to confirm equivalence. One way is to run each branch under Robolectric at the boundary SDKs (25/26, 32/33, 28/29) and check that the same path is taken.